In the photo viewer, tapping the photo is supposed to hide the top and bottom bars, and tapping again or pressing back should bring them back with an animation. Right now the bars never move. The screen stays cluttered, and back's "first restore the bars" step has nothing to undo. The bars should really slide out and back in.

In TigerDisplay, the tap handling and the back handling both rely on animateBar(techniques, duration, target, beginVisible) to show or hide a bar. That method has an empty body, so no animation ever plays and the target's visibility is never changed. The doc comment on the back override also says back "toggles the bars if they are showing". That doesn't match the intent, which is that back first brings back bars a tap has hidden and stays on the screen. I'll correct that comment. The back logic itself probably needs no change once the bars really hide, but I still need to check it against the new behaviour.

The Techniques argument already comes from the AndroidAnimations library, so I'll drive the animation with YoYo instead of hand-writing animators. The visibility order matters. When showing a bar, it has to become VISIBLE in onStart, otherwise the slide-in plays on an invisible view. When hiding, it should become INVISIBLE only in onEnd, so the slide-out can be seen. INVISIBLE rather than GONE keeps the layout from jumping. Quick repeated taps could overlap animations, and that is worth checking. A test should tap the photo, let the looper run until the animation finishes, and assert the bars are invisible. It should then press back, assert the bars are visible again and the activity is not finishing, and finally confirm that a second back does finish the activity.